In the Frequency enum, the minutely and hourly alarm-time methods store the result of getPeriodicallyAlarmTime in a local variable only to return it on the next line. This is the redundant-local pattern that static analysis inspections flag. These methods should return the value directly, with the computed alarm time unchanged, so the code reads cleanly and no such warning applies.

In the two periodic constants, the minutely one just above HOURLY and HOURLY itself, the alarm-time method builds the current calendar and its millis. It then calls getPeriodicallyAlarmTime with TimeUnit.MINUTES or TimeUnit.HOURS, assigns the result to a local alarmTime and immediately returns it. The variable has no other use and is not logged or checked, so it adds nothing. Inlining the call into the return statement keeps the same arguments in the same order, so the returned time stays identical. This is a pure readability cleanup that clears the "local variable is redundant" inspection. The same cleanup is probably being applied in other classes across the project.

I leave DAILY and the later constants alone unless they have the same pattern. That still needs a look, since their bodies are different. There is no edge case here because evaluation order and side effects do not change. No new test is needed. Any existing tests for the MINUTES and HOURS frequencies should still pass without edits, which confirms that behaviour is the same.